In the package-change dialog, the method that handles picking a timber package names its parameter `varerObject`, even though the value is a `trelast_pakkeObject`. Readers take it for an item (`varerObject` is a separate type used elsewhere), and this makes the code harder to follow. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

Right now `packageSelected` takes a `trelast_pakkeObject` but calls it `varerObject`. That is also the name of a real type in the project, the item type that `VareSyncHandler` syncs. Inside the method the parameter is stored as `currentEditingPackage`. Its `getLopemeter()` value goes into the current and new size holders and its `getAntall()` value into the current and new count holders. Its `getVareid()` is used to find the default store for the combo. Whenever the parameter sits next to `getVareid()` or `LagerUtil.getDefaultLagerForVare`, it reads as if an item were passed in. I'm renaming it to `pakke`, the Norwegian word for package, to match the `trelast_pakke` naming used nearby. I'm not changing any types or the order of the calls. The same cleanup fits other places where variable names don't match their types, such as an item variable called `enhet` in the sync handler.

This is a rename only. Each use inside the method switches to the new name, and the logic, the comments and `idNameJDataComboTable.selectValue` stay as they are. No test needs to change. If any test covers this method, it should still find the size and count holders preset to the package's values and the combo preset to the item's default store. The code just has to compile.